The catch-up player's stream setup depends on unclear, cryptically named types and members: `n1.c0_2`, `x1.h` and `s_2`, with calls like `o`, `I`, `f`, `g` and a raw field `d`. Nobody can tell what it does without digging, and it breaks easily when the media library changes. The setup should use the readable public media3 API for MIME inference, DRM session provision and media source creation, with playback behaviour unchanged. The other player activities build their players the same way and should be brought into line as well.

Today `playStream` in `CatchUpPlayerActivity` releases the old player and builds a `MediaItem` whose MIME type comes from `n1.c0_2.o(n1.c0_2.I(uri))`. It then creates an `x1.h` and assigns the HTTP data source factory to its field `d`. It builds an `s_2` from the activity and calls `f` with the data source factory and `g` with the DRM provider. From how they are used, these probably map to media3's content-type inference, adaptive MIME lookup, `DefaultDrmSessionManagerProvider` and `DefaultMediaSourceFactory`. Their names say nothing, and writing directly to a field skips the provider's setter.

I will switch each piece to its public counterpart. MIME inference becomes `Util.inferContentType` followed by `Util.getAdaptiveMimeTypeForContentType`. The DRM factory is set through `setDrmHttpDataSourceFactory`. The media source factory becomes `DefaultMediaSourceFactory`, configured with `setDataSourceFactory` and `setDrmSessionManagerProvider`. I keep the `PlayerFactories` helpers and the header source, `appSettings.getPlayerHeaders()`, exactly as they are, so the network and DRM setup should stay the same.

One edge case matters: for a URL that is not HLS, DASH or SmoothStreaming, the adaptive MIME lookup probably returns null. That should still leave the item as progressive, as it likely did before, but I'll check. `MovieMobilePlayerActivity` needs the same replacement, and it still imports `n_2`, which is a separate cleanup. I should search the project for any other uses of `s_2`, `x1.h` or `n1.c0_2`. A test should check that an .m3u8 URL resolves to the HLS MIME type, that a plain progressive URL gets a null MIME type, and that the configured headers reach both the media data source and the DRM data source.